In the city picker, choosing a city under one search query and then another city under a different query leaves both marked as selected. The earlier pick is still flagged in the full list, so clearing the search shows several selected cities. Only the most recent pick should stay selected, whatever filter was active when each was chosen. Filtering should also stop swapping the visible list before results are published.

Tapping a row calls removeSelection, which resets isSelected only for the entries in filteredCityList. When a query is active that list is a separate ArrayList holding a subset of cityList. A city selected under an earlier query but hidden by the current one is never reset, so its flag survives. The fix is to reset every entry in cityList. The items are shared objects, so that covers the filtered rows too. I keep the filteredCityList.isNotEmpty guard and the notifyDataSetChanged call. With an empty filtered list there are no rows to tap, so the guard should not matter in practice. Clearing only the visible rows is what the code already does, and it is exactly what causes the bug.

While working here I also noticed that performFiltering assigns filteredCityList directly. That method runs off the main thread, so the list the adapter reads in onBindViewHolder and getItemCount can change under it before notify is called. Bound rows capture their position, which makes this worse. I'll build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns filteredCityList from results.values and then notifies. Otherwise the filter would stop having any effect. A test should select a city under one query, switch queries, select another, clear the query and assert that exactly one city is selected.